The pay screen needs to show the agreement dialog before paying, passing only whether the plan auto-renews and what to run once the user agrees. Today the dialog wants a full submit listener with its own terms-link handling, so each caller has to rewrite the link behaviour.

Right now SubscriptionDialog takes an Activity and an OnSubmitListener. OK dismisses the dialog and then calls onSubmit, and the inline terms link calls onClickTerms. ProActivity2 calls it as SubscriptionDialog(this, subscribe) { checkAgreement(); payWithSelectedType() }, so it probably needs a constructor that takes an Activity, a boolean and a Runnable. I am adding that overload and having it delegate to the existing listener constructor. Its listener runs the Runnable on submit and, for the terms link, opens H5 page 14 through ServiceLocator's H5PageJumpService. That keeps the link behaviour in one place instead of in every Kotlin caller.

The layout holds only one agreement text, so the subscribe flag changes nothing yet; I'll note that in the doc comment. The new H5PageJumpClickListener uses page 11 for the member service agreement, so page 14 still needs a look to confirm it is the right id. A test should check that OK runs onSubmit exactly once after dismissing, that the terms link opens page 14, and that the dialog looks the same for both values of subscribe.